The test workspace projects have opaque numbered names such as w3, w4 and w7, and helpers like call10 have unclear names too. Failure messages and expected paths say nothing about what each test exercises. Meaningful names would make the tests easier to read and maintain.

In this test, the refused-emitter case expects the BaseException message to name a file under EclipseRuntime.WORKSPACE resolved as "w4/A.txt". That expectation is a plain string check, so it depends on the project being called w4. The cause of the BaseException must still be the refusal about java.lang.String having no generate(Object) method. The numbered names carry no meaning: w3, w4 and w7 each probably belong to one test class, but nothing in the name says which. The helper call10 has the same problem.

I am renaming the project that CodegenUtilGenerateCalls writes into to "generated", the CodegenUtilCompilationUnitCalls project to "units", and the BaseURICalls project to "uris". I am also renaming call10 to savedText. Only the expected strings and the helper name move. The message shape, the exception class and the refusal cause stay the same. Renaming the projects also means updating wherever the calls helpers create them, and that still needs a look. The tests must still pin down the full absolute path in the message.